The plus-terms coroutine no longer lines up with the payment view state. The state now exposes its errors as validation errors rather than field errors, each naming its field. The plus terms must still be brought into view when "plus-terms" is among those errors.

Right now PlusTermsCoroutine casts uiState.value to PaymentViewState, reads fieldErrors, and calls requester.a(null) when any entry's fieldId is "plus-terms". The state now carries validationErrors instead. I will read that, treat each element as a ValidationError, and match on its field property. The element type of validationErrors is probably not declared precisely enough to reach field directly, so I cast inside the any predicate. That cast will throw if some other kind of element ends up in the list. If that can happen, a safe cast or filterIsInstance would be the cautious choice, but I still need to check what the list can actually hold. The rule itself stays the same: only an exact "plus-terms" match triggers the request, and other errors are ignored.

A test should pin down four cases. With a "plus-terms" validation error, requester.a(null) is called exactly once. With errors on other fields only, it is not called. With an empty list, it is not called. When "plus-terms" appears among several errors, it is still called once.